The auto-scroll field named `scrollInterval` on the PDF viewer activity is misleading. A larger value makes scrolling faster and the repost delay shorter, so the value acts as a rate, not an interval. Rename it everywhere so its meaning reads correctly. Behaviour and the saved preference must stay the same.

In the runnable, each step moves the PDF offset by (scrollInterval / 400) scaled by 1 / (945 × pageCount). It then reposts itself after max(10, 400 / scrollInterval) ms. So raising the value gives both bigger steps and shorter delays. At 4 the delay is 100 ms, at 80 it is 10 ms, and at 0 the division gives Infinity, which casts to Long.MAX_VALUE. A field that grows as scrolling speeds up is a rate, so I am renaming it `scrollRate`.

The rename is mechanical. It covers the field declaration, which stays a float defaulting to 50, the load in the activity, both button handlers in the control listener, and the comments that mention the old name. I am keeping the preference key "backup_scroll_interval" as it is, so values users have already saved still load. Renaming the key would need a migration. A test should confirm that the saved value round-trips under the old key. It should also pin the delay formula, with the 10 ms floor and the zero case.